In the combo type list, rows that should use normal text sometimes show in grey. When a row whose entry has id -1 scrolls out of view and its view is reused for another entry, the grey carries over. Every non -1 entry should always show the text color set in the item layout, however the list has been scrolled or refreshed.

Right now `onBindViewHolder` in `ComboTypeAdapter` sets `tv_chuji` to #666666 only when the entry's id is -1. No other branch touches the color. RecyclerView recycles `ItemViewHolder` instances, so a holder that once bound an id -1 entry keeps the grey when it is rebound to a normal one. The check mark logic just below already handles this correctly: it sets both the visible and the hidden state because holders are reused. The color needs the same two-way handling.

I don't want to hardcode a second color in the else branch, because that duplicates the layout's value and would drift if the layout changes. Instead I'll capture `tv_chuji.getTextColors()` as a `ColorStateList` once in the `ItemViewHolder` constructor, before any binding changes it, and restore it in the else branch. Keeping the whole state list also preserves any pressed or disabled color states, which a single int would lose. A test should bind a holder to an id -1 entry, then rebind it to another id, and check that the text colors equal the layout's original list. It should also confirm the grey still applies to id -1.